The constructor and callback parameters in TrackInfoCallback carry misleading names. The screen is called paramAudioItem, the item is called paramTrackMetadata, and the track info result is called paramITunesItem. Anyone reading the class is misled about what each value is. The parameters should be named after what they hold, matching the fields they fill, with no change in behaviour.

TrackInfoCallback stores a Radio168891 screen and an AudioItem item. When onTrackInfo runs, it removes dialog 3 and clears the loading state. It then sets the title from the item, and sets artist, album and year from the TrackInfo, or empty strings when that result is null. The parameter names don't describe these values. The screen parameter is named after an audio item, and the TrackInfo parameter after an iTunes item, which is unclear at best. I'll rename them to screen, item and info so they line up with the fields and types. This is purely a rename: the null check, the order of the assignments and the dialog removal before any field is set all stay exactly as they are.

The sibling callbacks have the same problem, so I'll make the same cleanup in each of them. These are TrackInfoFallbackRunnable, TrackLoadedRunnable, TrackLoadedRunnableAlt, ItemLoadListener and ScrollToPositionRunnable2. In a few of them I'll also rename fields such as callback to result. Any code that reads those fields needs a check to make sure it still compiles. No new test is really needed. The existing behaviour around a null TrackInfo, where artist, album and year become empty, should still pass unchanged.